In the manual upload flow, some batch results land in the wrong local table. Successful outbound mixed collect package uploads are marked as done in the plain mixed detail table, not the collect detail table. Front-send errors are written against the upcar table. The hand-on upload also carries on and reports completion after a batch request fails. Records should be marked in their own tables, and a failed hand-on batch should stop the flow.

In ManualUploadManager, each upload branch sends a batch to uploadBatchApi. It then calls mBizDao.upDateSuccess and mBizDao.upDateFailed with a table name and timeNow. Two branches pass the wrong name. The outbound mixed collect branch records failures in "biz_build_pkg_out_mixed_collect_detail" but marks successes in "biz_build_pkg_out_mixed_detail". The front-send branch marks successes in "biz_front_send" but records failures in "biz_upcar". These look like copy-paste slips. The result is that collect rows stay pending and get re-uploaded, front-send errors never show up, and rows in the other tables may get flipped. The fix is to make both calls in each branch use that branch's own table. The other branches probably need a quick look for the same slip.

The hand-on branch handles waitList and then waitList2, both against "biz_handon". When a response is not a success, it calls observers.onError but does not return. So the next batch still runs and observers.onComplete fires after the error. Other branches return right after onError, so I add a return in both hand-on error paths to match. A test should check that collect success rows and front-send failure rows update the right tables. It should also check that a failed first hand-on batch skips the second batch and never calls onComplete.